In HomeWebTabsTest, the test that checks back navigation on the family and find web tabs after the pager detaches and reattaches them repeats the same history-push, press-back, assert block twice. I want that duplication gone so the test is shorter and both tabs are checked the same way.

Right now the test detaches and reattaches the family and find fragments. It takes a ShadowWebView for the family page, pushes two history entries ("a" and "b"), calls pressBack, and asserts that getGoBackInvocations is 1. After clicking the third bottom tab it does the same for the find page. The only difference between the two blocks is which web view they use, so I'll pull the block into a private helper that takes a ShadowWebView. The call sites then just pass shadowOf on each fragment's web view. A parameterized test or a loop over fragments could also work, but the tab click sits between the two checks, so a plain helper keeps that order readable.

Behaviour must stay the same. Each check still pushes its own two entries onto a separate page, so counting exactly one goBack per page still holds. The find page's shadow is still only obtained after the tab click, because the click runs before the helper is called. Nothing outside this test needs to change. I'm tidying StationScanTest's scan setup in the same way.